The in-app web pages (the agreement screen in SecretActivityy and the GameCenterView page) currently load mixed content: an HTTPS page will also load plain HTTP subresources. That is looser than it needs to be. These web views should refuse mixed content, and the tests should pin that down so the setting doesn't quietly drift back. The existing StartTest flow, where a form sent from a text field loads in place, must keep working.

Right now SecretActivityy and GameCenterView both configure their WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode because it still lets some insecure subresources through, and I'd rather have one plain rule. The other settings in those blocks stay as they are, including allowFileAccess in SecretActivityy. The agreement page in the StartTest flow is loaded from a plain http local address. I don't expect it to be affected, because the mode only governs insecure loads inside a secure page. Still, form submission needs to keep loading in place, and the test covers that.

For the tests, StartTest already has a helper, formFromATextFieldLoads, that pulls the WebView out of the gowan_dialog_content container and checks that the override loads the sent URL. I'll have it return that WebView, so the caller can check getSettings().getMixedContentMode() on the SecretActivityy screen without looking the view up a second time. The later call for SecretActivityyy just ignores the return value. I'm not asserting the mode on SecretActivityyy, because I'm not changing that class here; whether it needs the same treatment still needs a look. GameCenterViewTest gets a matching assertion after the location-permission check, on the same webView, and its doc comment mentions mixed content too.